When the app returns to the foreground, notification polling restarts whenever the status is Linked and an account id is stored. It ignores whether the host app ever called startNotificationPolling, or later called stopNotificationPolling. A host that never asked for polling, or switched it off, still gets network polling. Polling should come back on foreground only if the host turned it on and has not turned it off since, including across app restarts.

Today the foreground path in ForegroundRefreshHandler loads the store and restarts polling when the status is Linked and the session store reports an account id. An account id says nothing about the host's intent, so stopNotificationPolling does not last past the next foreground. I want the host's choice persisted in the same preferences DataStore that NotificationPoller already reads its account id from. A boolean preference key lives on the poller's companion, and isPollingEnabled reads it from dataStore.data. I am not keeping the flag in memory because the process can die between background and foreground, and the choice should survive that.

A missing key must count as off, so I compare the read value to true rather than defaulting to true. That way older installs that never stored the flag do not start polling on their own. The foreground handler then asks notificationPoller.isPollingEnabled() and calls notificationPoller.startPolling(). The ensureLoaded call beforehand stays, so the read sees persisted data. startNotificationPolling and stopNotificationPolling still need to write the key, which probably lives in the controller. In the same file I update the ErrorMapper and EventSender imports to their new packages.

Tests should pin down four cases, all with the status Linked. With no flag stored, a foreground event does not poll. After start, it does. After start and then stop, it does not. The flag should also hold across a fresh store instance.